The audio service receiver still refers to the player state enum by its old name, PlayerState, while the rest of the player code is moving to the new naming. It needs to follow the rename so the project builds and state handling stays consistent across the app.

In the audio service receiver, the STATE extra string goes to PlayerState.valueOf and the result is switched on, with a case for Stopped. Later, in the track-title logic, audioService.getState() is compared against PlayerState.Stopped. The files that change alongside this one already compare getState() against PlaybackState.Paused, and other player types are renamed there too. So this receiver is probably one of the last places still using the old enum name. Without the rename it will not compile, or it will compare against a type that getState() no longer returns.

I am doing a straight rename and leaving the logic alone. The constant names Stopped and Paused appear unchanged on both sides, so the switch cases and the "no track" branch can stay as they are. I will update the nearby comment to name PlaybackState. The valueOf contract stays the same: it throws on a null or unknown STATE string.

A test should send each state string through the broadcast and confirm it maps to the same switch branch as before. It should also confirm that a Stopped service still drives the no-track title logic.